The video-call test waits a fixed second after a hang-up push for a different call, then checks the notification. The wait proves nothing and just slows the suite. The test should run the app's pending work directly and also check that the ringing screen stays open for a hang-up of another call.

Right now, after pushing a hang_up whose conversation_video_url belongs to another call, the test calls idleUntil(1_000) { false }. That burns a full timeout with a condition that never holds, so it depends on timing. It then checks only that one notification remains. The app hands the hang-up to its call manager through a local broadcast, and that broadcast is delivered on the main thread. So what I actually need to wait for is the main looper draining, not a clock.

I'll replace the fixed wait with shadowOf(Looper.getMainLooper()).idle(), which needs a Looper import. After the push for the other call, I'll assert that the notification count is still 1 and add assertFalse(receiver.isFinishing). Together these pin down that a hang-up for a different URL leaves the call alone. The final hang-up for the matching URL keeps its idleUntil on both the notification clearing and the screen finishing. The same kind of fixed wait appears in other tests and probably needs the same treatment there.